Several names in the schedule data layer say the opposite of what the code does, and that keeps misleading readers. The repository's "all sessions" loader actually delivers only family-approved sessions, through a helper named after favorites. The DAO's plain "sessions" query returns only favorites, and its doc comment wrongly claims it matches the all-rows query. Please rename these so each name states what it returns, without changing what any screen shows.

Today `loadAllSessions` reads `sessionDao.allSessions` and passes the rows through `filterFavorites`. Despite its name, that helper keeps only sessions whose `familyApproved` is true, and the method's own doc comment already says it delivers family-approved sessions. Its callers are the family paths, `FamilySessionsFragment` and the `DataSource.FamilySessions` branch in `SessionListFragment`, plus the repository test. So the behaviour is right and the names are wrong. Changing the behaviour to match the names would break the family screen, so I rename instead: `loadFamilySessions` and `filterFamilySessions`. The DAO has the same problem. `getSessions` is implemented as `WHERE isUserFavorite = 1`, yet the interface comment says it returns the same rows as `getAllSessions`. Renaming it `getFavoriteSessions` and rewriting that comment makes `loadFavoriteSessions` read correctly. The interface still carries a plain `SELECT * FROM Sessions` annotation on that method while the implementation filters, so that mismatch probably needs a separate look. While I'm here, I rename the `insertAll` and `insert` parameters (`products`, `slots`, `slot`) to `sessions` and `session`.

Every caller has to move to the new names: both fragments, the repository test, and the DAO implementation. Other references probably exist in files I still need to check. This is a pure rename with no logic change. The test should keep pinning down that the family loader returns ids 103, 106, 110 and 112 after storage, so it is clear that only the name moved.